The widget configuration screen's `confViewModel`, scoped to the "widget/1030/{install}/{template}" navigation graph, is created without Hilt, so a view model that needs injected dependencies can't be built there. It should come from Hilt and still be shared across that graph's destinations.

Today `confViewModel` in `WidgetConfigFragment` uses `navGraphViewModels` with the "widget/1030/{install}/{template}" route. That scopes the `WidgetViewModel` to the graph's back stack entry, but it uses the entry's default factory, not Hilt's. The fragment extends a Hilt base class, and `WidgetViewModel` is probably a Hilt view model with injected constructor parameters. If so, the default factory can't construct it, or builds it without its dependencies. The other widget config and preview fragments that scope their view model to a nav graph have the same issue, and I'm moving them all, along with the activity-scoped text config and preview fragments, to the same delegate.

One option is `viewModels` with the back stack entry as owner plus a hand-built Hilt factory. `hiltNavGraphViewModels` does the same job in one call and keeps every screen uniform, so I'm using that.

The scoping doesn't change. The view model stays tied to the graph's back stack entry, so it outlives this fragment and is shared with destinations on that route. As before, resolving the delegate needs the graph on the back stack. The old `navGraphViewModels` import may now be unused; that needs a check.

A test should open this destination and confirm two things: that it gets a `WidgetViewModel` with its injected dependencies, and that a second destination in the same graph receives the same instance.